Several small faults in the shared support helpers keep showing up. When the server returns an HTTP error whose body isn't the usual JSON, such as a 502 HTML page, the dialog title reads "Invalid session" instead of the status. A lost host never shows its own "Network changed" message. Midnight in 24-hour mode displays as 24:xx. Reading the user's time zone leaves a database instance open on every call. Making thumbnails decodes whole photos at full size, and an unreadable file crashes the app. Each of these should behave sensibly.

In `handleErrors`, an `HttpException` takes its title from `getErrorCodes(error?.status)`. When the body can't be parsed into the error response, `error` is null. The null reaches `getErrorCodes`, whose `else` branch turns the text "null" into "Invalid session". So a 502 gateway page gets reported as an expired session, which is misleading. The exception already carries the real code in `e.code()`. Falling back to it with `error?.status ?: e.code()` keeps a parsed status when there is one and otherwise gives "502 Bad gateway". The message fallback "Request failed. Please try again." stays as it is. I'll reword the comment in `getErrorCodes` so it says that a null now only arrives when the caller has no code at all.

The branch order below that is wrong. `UnknownHostException` is a subclass of `IOException`, so the `IOException` branch catches it first and "Connection Failed" / "Network changed" can never appear. The fix is to test `UnknownHostException` before the general `IOException`. `SocketTimeoutException` is already checked before `IOException`, so it is unaffected. I'm only reordering, not changing any texts, so a refused connection still shows "Please check your internet connection or building manager name and try again."

`getUserTimezone` calls `Realm.getDefaultInstance()` inline and never closes it. It is called from `dateToString` and probably from many places that format dates, so instances pile up. I'll hold the instance and read `timeZone` into a plain local before closing it, because a managed `Me` can't be read after its realm is closed. The "Asia/Kuala_Lumpur" fallback for when no `Me` exists stays. Other places that open the default realm probably need the same care, and those should get a look separately.

`getDeviceTimeFormat` returns "k:mm" for anything other than "12". The "k" pattern counts hours from 1 to 24, so just after midnight it shows 24:05. "H" counts 0 to 23, which is what a 24-hour clock shows, so I'll switch to "H:mm" and fix the comment. The 12-hour "h:mm a" form is unchanged.

`generateThumbnail` decodes the whole file at full resolution in ARGB_8888 just to shrink it to 300. A camera photo can make that a very large allocation. It also assigns `decodeFile`'s result to a non-null `Bitmap`, so a corrupt or non-image path throws instead of failing softly. I'll first decode bounds only, then set `inSampleSize` to the longer side divided by 600 using integer division. Small images get 0 or 1, which means no sampling, and larger ones keep a longer side of at least 600, enough headroom for `rescaleBitmap` to reach 300 cleanly. I could pick the sample size to hit 300 directly, but that leaves the final scaling to `rescaleBitmap` working from a source close to its target. If the real decode still returns null, the function returns null. That makes the return type `Bitmap?`, and every caller has to handle the missing thumbnail, so they all need a look. I'll update the doc comment to say so.

For tests, a 502 with an HTML body should give the title "502 Bad gateway" while keeping the generic message. Parsed bodies such as 418 should still show their own status. Date formatting before any `Me` is stored should use Kuala Lumpur's offset, and after a Tokyo `Me` is inserted it should use Tokyo's, which also checks that closing the realm didn't break the read. Ideally I'd also check that an `UnknownHostException` maps to "Connection Failed", and that a non-image file passed to `generateThumbnail` gives null rather than throwing.